When a refresh of all account statuses is scheduled on the accounts screen and the user leaves the screen before the delayed refresh fires, the activity still subscribes to request results while it is in the background. When the user returns while that refresh is still running, the screen does not listen again for its result. Results should be delivered only while the screen is visible, and a refresh still pending on return should update the screen.

Right now onPause removes the listener from mRequestManager when mRequestId is not -1, but a Runnable posted with handler.postDelayed can still run afterwards. It calls addOnRequestFinishedListener unconditionally and then starts refreshAllStatus, so a paused activity ends up registered and gets callbacks it should not handle. onResume also never registers again, so a request that is still pending when the user comes back has nobody listening for it.

I'll add a paused flag: onPause sets it, onResume clears it and, when mRequestId is not -1, registers the listener again. The delayed Runnable skips registration while paused but still starts the request and records mRequestId and mRequestType, so onResume picks it up. I'm choosing this over removing the callback from the handler because the refresh should still happen, only the listener timing needs fixing. A test should pause before the delay ends, check that no listener is added, then resume and check that the listener is registered and the result is handled.